Opening a private chat sometimes shows no information about the other person. The chat page looks up a private chat's other member by that chat's id. When that person is already stored from another chat, they keep their old chat id, so the lookup finds nothing. A private chat just created from a mobile number has the same problem: its page opens before any list refresh has stored its members. The other member of a private chat should always be available when its page opens.

Today the chat list refresh fetches `getChatMembers` inline for each chat. When the response succeeds and the member list is non-empty, it calls `memberAddToChatTr(members, chat.id)`, and it swallows errors per chat. The DAO gives a member the chat's id only if that member is in no chat yet. A member who is already stored keeps their local `mChatId`. For a private chat, that means the other person may be filed under some earlier chat, and the page that reads by this chat's id comes up empty. The mobile-number chat creation in `MainViewModel` has no member storing at all, so a brand-new chat depends on a later refresh.

The simplest alternative is to always overwrite `mChatId` with the current chat. That is wrong: it would move group members and the user themself from chat to chat and break lookups elsewhere. So I limit the override to private chats and to members other than the user. I pass an optional `ownId`, read from the profile's `appUserId`, only when the chat's `chatType` equals `ForumType.PRIVATE.value` or when the chat was just created from a mobile number. When `ownId` is null, either because the chat isn't private or because there is no profile, the old behaviour stays. I also pull the fetch-and-store into `storeMembers` on the repository, so creation reuses it instead of repeating the Retrofit call. Creation calls it only on `Resource.Success` with a positive `chatId`. It runs inside `runCatching`, so a failed member request still opens the chat. The generated DAO implementation has to carry the new parameter too.

Tests should check these cases:
- A private chat's other member, already stored under another chat, becomes readable by the new chat's id.
- The user's own record is not reassigned.
- Group chats behave as before.
- A null or empty member list leaves stored members untouched.
- A created chat has its members stored before its creation result is posted.